The leanback injector for AgeConfirmFragment still writes the tracker into googleAnalyticsHelper. The fragment now reads googleAnalyticsIHelper when it opens a video, so the injector no longer matches it. The TV module should build again, with the tracker landing where the fragment expects it.

Today LeanbackActivityMembersInjector takes a LoginSession from managerProvider into userService. It takes an AnalyticsTracker from gaTrackerProvider into googleAnalyticsHelper. AgeConfirmFragment now passes googleAnalyticsIHelper to programObject.openVideo. The injector has to assign that field instead, or it will probably fail to compile against the fragment. The TV activity and sign-in injectors are being moved to the same name, so I rename the assignment here too rather than keep two spellings. I also fix the header comment so it names googleAnalyticsIHelper.

The providers and their lookup order stay the same. So does the per-call get(), so scoping behaves as before. What a test should check is simple. After injectMembers on an AgeConfirmFragment, userService holds the provider's LoginSession and googleAnalyticsIHelper holds the provider's AnalyticsTracker. It should also check that the ACTION_YES path can reach that tracker without a lateinit failure.